When several mail downloads are started close together, the result broadcast on the receive event channel can carry the wrong request data. A result for one request may be paired with the request data of a later start. Each broadcast result needs to carry the request data from the start that produced it, so that listeners can match results to their requests.

Right now onStartCommand stores the intent's "messageData" in the service field and then runs a new ReadEmails task. onPostExecute goes back to MailServiceDownloader.this.messageData to build downloadResponse. Suppose a second start arrives before the first task finishes. The field has already been overwritten, so the first result goes out with the second request's data. The comment on onStartCommand even notes that the field holds whatever the most recent start stored. The cause is the shared mutable field being read late.

My fix is to have each ReadEmails keep its own reference to the request when it is constructed, in a final field initialised from the outer messageData, and use that in onPostExecute. The task is created straight after the assignment in onStartCommand, so it captures the right map. I could pass the data through a constructor instead, but a field initialiser is a smaller edit and fixes the same problem. The onStartCommand comment needs updating to match. A test should start the service twice with different subjects, run both tasks, and check that each broadcast's messageData belongs to its own downloadData.